The parameter names on several Graphics stub methods are misleading. drawChars calls its offset and length "i" and "str", and drawStringClipped's names do not fit its argument order. Readers and callers should be able to tell what each argument means from the signature alone.

In Graphics, drawChars(char[] chars, int i, int str, int x, int y, int anchor) gives two int parameters the meaningless names "i" and "str". The shape matches the usual char-array drawing call, where the two ints after the array are an offset and a length. drawStringClipped is declared as (String str, int x, int y, int width, int height, int anchor). That implies a clipping rectangle, yet four ints are followed by an anchor, which fits offset/length/x/y better. Both bodies just call reportUnimplemented(), so the names are the only documentation callers get.

I'll rename the parameters to offset, length, x, y, anchor in both methods. Types and arity stay the same, so signatures, overload resolution and existing callers are unaffected. The behaviour is still reportUnimplemented(), so a test has nothing to pin down. Elsewhere, TextField's odd "savedRecipe" parameter becomes "filter". Other unclear names probably deserve a look as well.